The message handler in VoiceServiceManager that forwards speaking and finish events to bound callbacks is hard to follow. Its locals are named str, str2 and str3, and an empty string lives in a variable declared far from where it is used. Make the names say what they hold and inline the empty default. Callback behaviour must stay exactly the same.

In the non-first branch of the handler, str is declared as the speaking text, and str2 is a val set to "" whose only job is to serve as the fallback. For SPEAKING, the "param" string from msg.data, or that empty fallback, goes to every callback's onSpeaking. In the finish path, each callback reads "param" into str3. If it is non-null, the callback gets onSpeaking then onFinish with it; otherwise it gets onFinish(str2). Because str2 is always "", I can replace it with a literal "" at both places and drop the declaration. I will rename str to text and str3 to param.

This is a pure rename, so the order of calls, the null check and the per-iteration read of data.getString("param") all stay as they are. I am not folding the two loops together or switching to forEach, to keep the change small and easy to review. Any existing test should still pass. A useful check is that onFinish receives "" when param is missing, and that onSpeaking comes before onFinish when it is present.